The UI lambdas in app.gig.ui return a Unit value and check that their parameters are not null. They do this through opaque helpers, r7.k_2.a and b7.a_2.m, whose meaning is not clear from their names. That makes the code hard to read and review. The same operations should be expressed through the standard Kotlin runtime so readers recognise them immediately. Behaviour must stay the same.

In TextOrSearchLambda.k, the method binds r7.k_2.a to a local and returns it from each branch. It also calls b7.a_2.m with a label string followed by the value to check: "it" for the TextView and "$viewModel" and "value" for the search branch. From the way they are used, these are probably the Kotlin Unit singleton and the parameter null check, but the names don't say so. I'll switch to Unit.INSTANCE and Intrinsics.checkNotNullParameter and import both from the kotlin packages. I considered wrapping the old helpers in local well-named methods. I'm rejecting that because it adds indirection, while the standard runtime names are already what readers expect.

One detail needs care. The old helper takes the label first and the object second, while checkNotNullParameter takes the object first and the label second. Every call has to swap its arguments, and each label string must stay exactly the same, since the label likely appears in any failure message. The sibling lambdas get the same treatment, and ColumnWeightContent's b7.a_2.e becomes Intrinsics.areEqual. A test should pin down that each lambda still returns Unit.INSTANCE and still fails on null with the same parameter name.